The registration token manager builds its errors with bare numeric literals (1020 for an unsupported token generation type, 1021 for an empty algorithm). Elsewhere these codes have names, and the raw literals hide what each one means and can drift from the shared definitions. The codes should come from the same named definitions as the rest of the SDK, while the values listeners receive stay exactly the same.

Today `getRegistrationToken` passes 1020L to `SmartIdError.from` before it checks whether the type is "KEYTOKEN". It passes 1021L in the error handed to `algorithmValidator.notifyIfEmpty`. Nothing else about these paths needs to change. The listener is still registered by targetId first, and the messages still come from `R.string.service_err_token_generation_init_type_not_supported` and the formatted `messageId`. The only problem is that the codes are bare numbers, which makes them easy to mistype and hard to search for.

I'll use the named codes on `SmartIdError`, `ERROR_CODE_UNSUPPORTED_TOKEN_GENERATION_INIT_TYPE` and `ERROR_CODE_UNSUPPORTED_TOKEN_GENERATION_ALGORITHM`. That keeps the class as the single source for error numbers, which is better than adding local constants in this manager. I still need to confirm that both constants exist and equal 1020L and 1021L, because any mismatch would silently change what clients see. The inline comments that cite 1020 and 1021 can stay as written, since they describe the values. A test should check that an unsupported type reports code 1020 and sends no request, and that an empty algorithm reports code 1021.